After a room is cleared, the chat list should still drop that room's members for the current character and then refresh, as the other schedule callbacks do. Today the clear handler goes through the old query object's repository and presenter. It should clear and refresh through the chat network monitor's view instead.

Today VoidResultHandler2 holds a FlagUpdateQuery. On invoke it calls f.repository.clearRoom(rid) and then f.presenter.onRoomCleared(). The sibling callbacks are moving to ChatNetworkMonitor: the refresh listener, the status updater, the error handler and the notification success handler. Once they do, this handler is the last one tied to the old query type's repository and presenter. I'll switch its constructor to take ChatNetworkMonitor. The local clear becomes a direct delete in chatMemberQueryDao through AppContainer. It is deleteByRidAndMyCid, keyed by rid and SightApplication.instance.getMyCharacterId(), so only this character's rows for the room go. After that it calls f.view.onRefresh(), the same refresh path the query listener uses.

The Void result is still ignored. The delete must finish before the refresh so the view doesn't show stale members. Callers that build this handler still need to pass the monitor. A test should check that only the current character's rows for that rid are deleted and that onRefresh runs once, after the delete.